Several detail and library screens each fill their "related" or "recent" rows of issues and articles with their own slightly different logic, and they have drifted apart. On one screen a row can stay stuck on its loading indicator. On another an empty list or an error is handled differently than elsewhere. The wanted behaviour is the same on every screen: the row stops loading, shows its items when there is a non-empty list, and disappears when the list is empty or the request failed. Screen-specific extras, such as the library's error toast, must keep working.

ArticleDetailActivity has a private generic showRow helper. It marks the PartialRecyclerView's loading as complete and casts a DataState.Success payload to a list. It hides the row when that list is null or empty, and otherwise sets the adapter built by a lambda. IssueDetailActivity has its own showRow, taking a nullable adapter, and its exact behaviour needs a look. MyLibraryActivity uses a `when` over Loading, Success and Error. In its Error branch it hides the row but never calls setLoadingComplete. So three copies of one idea disagree, and that is why rows behave differently from screen to screen.

The row itself should own this behaviour. I'll add a generic show(state, adapter) to PartialRecyclerView with the same body as ArticleDetailActivity's helper. The activities then call mBinding.relatedIssuesView.show(...) and mBinding.relatedArticlesView.show(...), and the View and RecyclerView imports become unused here. I prefer this to a shared base-class helper, because it needs only the row's own binding and visibility and reads naturally at the call site. MyLibraryActivity keeps its wrapper so it can still show the toast for a non-HTTP error after delegating to show.

Edge cases: a Loading state has no list, so show sets the row to GONE and ends loading. That is a change for MyLibraryActivity, whose Loading branch did nothing before. Probably Loading is never posted after the row's initial load, but that is worth checking. The unchecked cast to List<T> stays. A test should pin down these cases: a non-empty Success makes the row visible with the adapter set; an empty Success or an Error makes it GONE with loading false; and the library screen still toasts only for non-HTTP errors.